Several home-screen views set colours with raw ARGB integers such as -1, 0, -0x1 and 0xffffffff. These are hard to read, and one even needs a comment to explain it. We want named colour constants in their place, with no change in how anything looks.

In ProvinceAdapter.onBindViewHolder, the checked row gets setBackgroundColor(-1) and the unchecked row gets setBackgroundColor(0). A comment explains that -1 is opaque white and 0 is fully transparent. A reader should not have to work that out. android.graphics.Color already defines WHITE and TRANSPARENT with exactly those values, so swapping them in keeps the behaviour identical. It also lets me shrink the comment to the part that still carries meaning: only the checked row shows a background. The text-colour branches and the click listener stay as they are.

The same literals show up elsewhere. HomeFragment uses -0x1 for the top bar, and SearchResultClickListener uses 0xffffffff.toInt() for tab text. Those should get Color.WHITE too, so the cleanup is consistent across files. Nothing here changes logic, so no new test is needed. A quick visual check is enough: the checked province row should still be white and unchecked rows should still be transparent.